This skill list page no longer builds. The shared packet, utility, pager, component-factory and container helpers it relies on have been renamed across the project, and its calls still use the old names. Bring the page in line with the current helper names so it compiles again. Nothing about what it does should change: the same 1090 requests with the same bytes and ints, the same parsing of title, row, update and remove replies, and the same action menu when a row is picked. Players should see no difference in how the skill list loads, pages or updates.

Today the page talks to the server through static PacketList calls. In setLevel it resets the packet list and sends command 1090 with sub-request 0, ownerId and the level, then calls sendState. sendState sends sub-request 1 with ownerId, the level from getLevel, the pager's page from getPage and the page size. Replies arrive in handleEvent. It switches on readByte(0). Case 0 sets the title from readString(2). Case 1 reads a total with readShort(2) and a row count with readByte(3). It works out the row width as (payload.size() - 4) / i1 and builds each row with GameUtils.readCells. The update and remove cases match rows by readInt(2). When a row is chosen, the page splits cell 4 on "_" and opens a menu through ComponentFactory.showMenu.

These names no longer match the shared classes. The sibling screens have already moved. CraftPanel2 and SkillPanel2 call PacketList.getInstance() where prepare/reset used to be, and send byte-plus-int packets through sendByteInt. The packet writer now uses resetWithShort and writeByteValue. ItemShopScreen reads getDepth() and now calls createTextField where showMessage(String) used to be. So the accessors this page uses were probably renamed in one sweep. I follow the same mapping. reset becomes getInstance. The read methods become getByteAt, getShortAt, getIntAt and getStringAt. The payload vector becomes items. readCells becomes sliceValues. getLevel becomes getDepth, and the pager's getPage becomes getPageCount. The three-argument 1090 send in setLevel becomes sendByteTwoInts, which matches the typed sendByteInt used elsewhere. The five-value send in sendState and the packed send in the action handler still go through the general send. The action menu call moves to showMessage, which probably now has the String[] plus listener overload that showMenu used to have. I still need to check that this overload exists and is the menu and not a plain message box.

I do not want to rewrite the page against PacketWriter directly, the way SkillPanel2 builds its request. That would change far more than the build needs and risks altering the byte layout. A pure rename keeps the wire format and parsing logic as they are. setLevel still calls super.setLevel(i), so the setter keeps its name. Only the getter moves to getDepth, and I should confirm the two still refer to the same field.

Some points have to survive the rename exactly. The action packet packs level and ownerId into one int as j + ownerId * 10000. It still needs the value getDepth returns, or level 12 with ownerId 3 would no longer give 30012. The row parser depends on items.size() being the full field count including the four header fields, the same as payload was. Otherwise the row width, for example 5 for 14 fields and 2 rows, shifts and rows get misaligned. The guard that skips a reply when the total is 0, the row count is 0, or rows already hold the total must stay as written. sendState casts getPageCount() to a byte. If that method now returns a page count and not the current page index, the request would ask for the wrong page. SkillPanel2 already sends pageCount() in the same slot, so this is probably the intended meaning, but it is worth a look.

Nothing else in this file should need to change. Other callers of these renamed helpers are presumably being updated alongside it. I should grep for any remaining readString, readInt or showMenu uses before building.

A test should pin down several things. It should check the exact bytes sent for command 1090 sub-requests 0, 1 and 2, including the packed level/ownerId int. It should feed a reply with 4 header fields and two 5-field rows and assert that two rows are built with the right ids. It should also check that an update reply rewrites cells 1 to 4 of the matching row, and that a remove reply drops only that row.